When a request comes back 401, the interceptor refreshes the access token and retries, but it leaves the original response and any failed token-endpoint responses open. That leaks connections. It also falls into the password grant even when no username or password is stored, which builds an invalid form. The 401 path should release what it no longer uses and only attempt the password grant when credentials actually exist.

In the interceptor, a 401 triggers updateAccessToken and then a retry built from originalRequest. The first response is never closed before the retry, so its body and connection stay held. Inside updateAccessToken, both the refresh-token branch and the password branch handle a failed token call by checking responseAsync.code() and possibly clearing the token and posting LogoutEvent, but neither closes responseAsync. On success the body is read, which probably releases it. I'll close the 401 response right before calling updateAccessToken, and close responseAsync at the start of each failure branch. Reading code() after close() still works because the status is not part of the body.

The bare else that falls into the password grant passes globalSetting.userName and password to FormBody.Builder.add. If either is null, that goes wrong. I'll guard that branch on both values being non-null. With no credentials the method then does nothing, and the retry goes out with whatever token is stored.

Tests should check that a 401 followed by a failed refresh releases every response. They should also check that a missing username or password skips the password-grant call, and that LogoutEvent is still posted for failures below 500.